Analytics events for pages, clicks and app start/background are queued in StatisticsManager, but nothing ever sends them. The application registers an upload listener whose methods are all empty, because the class meant to send the reports does not build: it still refers to the older record types, an old listener shape and unclear stream calls. The report sender needs to compile against the current report model and listener, and the application needs to start it. Once it runs, queued events reach the statistics endpoint each minute and when the app goes to the background or closes.

TraceUploader is written against an older model. It imports TraceRecord and EventRecord from a trace package and DebugConfig from a config package. It overrides onRecord and onStop, but the listener now declares onStart, onDeviceInfo and onFinish. Its Rx chains call y6, o0 and a, names whose meaning is unclear and which do not match the RxJava operators the rest of the code uses. The application cannot hand it the listener role, so it passes StartActivityHook an anonymous UploadListener that does nothing. Its own comment says the sender is not in the build yet, so the queue is kept.

I want to move TraceUploader onto the current types rather than add a translation layer from DeviceInfo back to the old record. The report StatisticsManager builds is already a DeviceInfo holding a list of EventData, so a conversion step would only copy fields around. So onRecord becomes onDeviceInfo(DeviceInfo) and onStop becomes onFinish, which still disposes timerDisposable so periodic uploads end. sendTrace and uploadPending take DeviceInfo and List<EventData>. DebugConfig comes from com.common.base.view.widget.webview. In the chains I use standard operators: take on the interval, compose for RxUtils.applyIoMainSchedulers and RxUtils.handleResponse, and subscribe with the BaseSubscriber. The interval keeps its first tick at 0 ms and its 60000 ms period. The argument to take is named initialDelay, but take limits how many ticks pass through, so I still need to check what value the caller supplies.

Several other places must follow. sendTrace calls isEmpty() and getEvents() on the report, so DeviceInfo needs both: getEvents returns the records list, and isEmpty is true when that list is null or empty. StatisticsApi.postTrace has to accept DeviceInfo as its body. In the application I replace the empty StartActivityHook listener with new TraceUploader().init(this, versionName). I also start AnalyseTracker with the network type so BI events leave in batches and on its timer. I am inferring that buildReportInfo already returns DeviceInfo and that init wires the activity hook itself; both still need a look.

Edge cases to keep. sendTrace sends nothing for a null report, an empty one, or one whose events list is null or empty. uploadPending does nothing without an Android id, and it skips the first tick because of firstRun. An error in the interval is only printed, and since an RxJava error ends the stream, the timer stops. Tests should pin the three silent cases of sendTrace, the first-run skip, that onFinish disposes an active timer, and that a report with events reaches postTrace once.